Application startup and the splash screen get their coroutine scope from `PickerUtils.createMainScope()`. `PickerUtils` is a helper in the card picker code, so the app's entry points depend on an unrelated UI utility just to start background work. Startup should get its scope straight from the coroutines library's standard main scope instead. Behaviour must stay the same: the app-open ad work and the seeding jobs still start without blocking `onCreate`, and the splash delay still runs below API 31. The goal is to drop a confusing dependency without changing when or where startup work runs.

In `onCreate`, the app calls `PickerUtils.createMainScope()` separately for each job. Each call yields a fresh scope, and `launch` is called on it, so nothing is awaited. The app-open ad work and six of the seeding jobs pass `Dispatchers.IO` explicitly. `seedPlayers` and `seedLegends` pass no dispatcher and inherit whatever the returned scope carries. `SplashActivity` does the same thing from Java: below API 31 it calls `BuildersKt.async` on a scope from `PickerUtils`. The only reason these entry points import `app.card.PickerUtils` is to get that scope.

The plan is to call kotlinx's `MainScope()` directly in Kotlin and `CoroutineScopeKt.MainScope()` in Java. Then I can remove the `PickerUtils` imports from both files. I'll keep the per-job call pattern rather than introduce one shared application scope. A shared scope might be tidier, but it changes structure: one failing child could cancel its siblings, depending on the job type. That's a separate decision from removing a stray dependency.

The real risk is that `createMainScope` does more than `MainScope()`. It might install a different dispatcher, an exception handler, or a different job. Any of those would change behaviour for `seedPlayers` and `seedLegends`, because those two inherit their context from the scope. I need to read `createMainScope` before swapping it, and I'll update the comment so it says those two jobs take their dispatcher from `MainScope`. The IO-dispatched jobs are unaffected by a dispatcher difference, but a different exception handler or job would reach them too.

Other callers of `createMainScope` still need a look. If the startup code was its only user, the helper can probably go. Otherwise it stays for the picker code. A test, or at least a careful manual check, should confirm three things:
- `onCreate` still returns without waiting for the ad or seeding work.
- `seedPlayers` and `seedLegends` still run on the same dispatcher as before.
- On devices below API 31, the splash content stays up until `SplashDelayTask` finishes, while on 31 and above `MainActivity` starts at once.